In the listing edit screen, the check-in row with the hour stepper has a problem. The spacer before the late check-in toggle stretches across the full row width, so the "Ripristina" (or opposite) button is pushed out or squeezed. The toggle should sit right after the stepper with normal spacing.

The check-in row in Scheda has the decrement cell, the snapped hour text at a fixed 64dp width, the increment StepperCell, a Spacer, and then a TextButton. That button toggles checkInLate and carries one of two test tags, listing-edit-checkin-revert being one. The Spacer's modifier chains fillMaxWidth() before width(GestSpacing.md). fillMaxWidth fixes the minimum and maximum width to the full remaining space, so the later width request is clamped to that and has no effect. The spacer ends up taking all the leftover width in the row. That leaves little or no room for the toggle button, which probably gets squeezed to zero width or clipped.

The fix is to drop fillMaxWidth so the spacer is only GestSpacing.md wide. I'm not using weight(1f), because that would push the button to the far edge. The intent here is a small gap. A UI test should confirm that whichever toggle tag is present is actually displayed, has non-zero width, and can be clicked, in both checkInLate states.